Background music in the video player misbehaves. After a resume or seek, the music restarts at the wrong volume. When setting up the music fails, the half-built player is dropped without being freed. Closing the player can leave audio running. The music should keep its configured volume, and the player should free its resources and stop audio when it shuts down.

On resume, the restart path seeks mAudioPlayer to newDdioPos and then calls start() without re-applying mAudioVolume. A restarted player can therefore come back at a level other than the one the user set. I set the volume just before start(), because that one point covers every resume. Doing it once at creation wouldn't be enough if the player is recreated or its volume is reset elsewhere, which I still need to check. In the setup catch block, mAudioPlayer is set to null but never released, so a failed prepare leaks the native player. I release it before nulling it. I need to confirm it is already non-null by then, and if it can be null there, the call needs a null guard.

In the shutdown path, mPlayerPrepared is cleared and then releaseMediaPlayer() runs. I call pausePlay() in between so the video and the music are stopped cleanly first. pausePlay() should tolerate running after prepared is false. Tests should check that the volume stays the same after a resume, that no native player is left after a failed music setup, and that no audio keeps playing after shutdown.